The camera tests leave several behaviours unpinned, so regressions could go unnoticed. A camera whose saved FOV is 1 should leave the player's field of view at its normal value instead of overriding it. Looking up a post-processing effect by numeric id should return the matching effect, and fall back to "none" for unknown ids, including negative ones. A multi-optic camera should step through its optics in order and wrap back to the first. While the player is mounted on a camera, the crosshair should stay suppressed and drawn only once, even when an item is being used.

The camera test currently checks that mounting a camera changes a 70° ComputeFov event to 60, that a saved camera tag round-trips through the twin's saveWithoutId, and that riding cancels the vanilla crosshair while the custom dot crosshair draws once. Nothing checks the FOV value that should mean "no override", the id lookup on the post-FX enum, optic cycling, or the crosshair while an item is in use. That last case matters because item use can change rendering paths, and I want it proven that the camera's crosshair handling still wins.

For the FOV case I reuse the same viewed camera. I load a CompoundTag with FOV set to 1 into its client twin, since that is the copy the client-side FOV handler probably reads, then post a fresh ComputeFov(70) and expect 70 back unchanged. Making a brand-new camera would also exercise mounting, which the existing lines already cover. For PostFXType, which is nested in CameraEntity2 and needs its own import, I loop over values() and require get(t.id) to return the same instance, then try 7 and -1 as ids past either end of the range and expect NONE. For MultiOpticType I build one from SCOPE and CAMERA. One nextType call should land on CAMERA and a second should wrap to SCOPE, which pins both the step and the wraparound. MultiOpticType probably comes in through the existing camera.entity wildcard import, though that still needs a look.

For the crosshair, after the existing ride assertions I put an item in the main hand, call startUsingItem, and assert again that the crosshair is cancelled and that the dot's drawn list is still size 1. That guards against the dot drawing twice or the vanilla crosshair coming back while the item is in use.